Call sites across the app downcast the shared event bus from its holders (EventBusHolder.bus, .eventBus, .instance and EventBusHolder2.instance) to the concrete EventBusImpl just to post, register or unregister. Callers should use the bus through its general type, so these calls no longer depend on one implementation class.

In the ball view's touch handling, a release that is not treated as a tap (status not set back to IDLE) with a non-null ballView casts EventBusHolder.bus to EventBusImpl and posts BallTapEvent(true, true). The same cast wraps post, register and unregister calls elsewhere, including AppCore, FaqFragment, PushNotifyPresenter and NotifyActivity in Java. Each cast only works while the holder really holds an EventBusImpl, and it keeps an import of the implementation in several callers. One file already types the holder's value as EventBus and still casts it before posting, which suggests the interface itself should carry these operations.

I drop the casts and the now-unused EventBusImpl imports and call post directly on the holder's value. I'm not adding a typed accessor or wrapper, because that would only move the cast somewhere else. This relies on the holders' declared type exposing post, register and unregister, so I still need to check that interface or add those methods, and also check other holders and any remaining casts. Behavior should not change: the same events go out in the same order. A test should pin down that releasing the ball, when it is not treated as a tap, still delivers one BallTapEvent(true, true) to subscribers.